The Milionare offer screen, which lists the predefined tickets and opens each one to be played, cannot get its dependencies today. The Milionare component only holds the commons component and has no way to inject an activity. The screen's base fields (preferences, locale and money-format settings, session-limit handling, config updates) and its predefined-tickets repository therefore stay empty. The screen, and the ticket-detail screen built on it, should receive all of these when they start, so the offer can load and a ticket can be paid in.

Right now the Milionare component is only plumbing. The builder takes a CommonsComponent and checks that it is not null. MilionareComponentImpl stores that component in its constructor and does nothing more. It overrides nothing, so there is no inject entry point. MilionareOfferActivity calls getMilionareComponent().inject(this) in onCreate, so the component contract needs that method and the impl has to honour it. I will add inject(MilionareOfferActivity) to the MilionareComponent interface too. I still need to confirm how that interface is declared today.

The activity extends RootActivity. Injecting it means filling RootActivity's members first: preferenceWrapper, localeSettings, moneyInputFormat, sessionLimitHandler and configUpdateFeature. Then the activity's own predefinedTicketsRepository. I will call the static helpers on RootActivity_MembersInjector and MilionareOfferActivity_MembersInjector directly. I won't build a MembersInjector instance from providers, because each value is used once per injection, so provider objects add nothing. Every value taken from commonsComponent goes through Preconditions.checkNotNullFromComponent. That way a null from the upstream component fails right away instead of being stored in a field, though fields injected before it stay set.

SessionLimitHandler is not exposed by the commons component. I will build it in a small private method from the preference wrapper and common context. That gives each injected activity its own handler, which probably matches the lack of any scope on it; I should check that nothing expects a shared instance. The commons component must also expose predefinedTicketsRepository, configUpdateFeature, localeSettings, moneyInputFormat and commonContext. Those accessors need a look before I rely on them.

MilionareTicketOfferActivity extends MilionareOfferActivity and inherits its onCreate, so it reaches the same inject call. Its base type accepts it, so the detail screen gets the same fields without another method. I will also align the class header with the member-injector class: the @Generated annotation, the wider SuppressWarnings list and the compact constructors. The descriptive comment goes.

A test should build the component from a fake CommonsComponent and inject a MilionareOfferActivity. It should assert that all six fields are set and that the repository is the one the commons component supplies. It should also check that a null from any commons accessor throws during inject, and that two injections produce separate SessionLimitHandler instances.